The live match list no longer builds. The list adapter and the match-list fragment now expect the match model to carry more than it does. Per match they need a description line, a state (such as "preview"), a start time, and a short name and numeric id for each side, which are used for labels and flag images. They also need a data path for each match. Without these the live scores screen cannot compile or render its rows. The model should hold and expose all of these values as text.

Today MatchInfo keeps matchId, matchDate, matchResult, matchStatus and the nested summary, umpires and venue objects. The nested summary class has resultText, highlights, commentary and report, but no description, state or start time. Venue has venueId, venueName, city and country, with no accessor for the id and no short name. Umpires holds only the four official names. The adapter now calls getSummary().getMatchDesc(), getState(), getStartTime() and getResultText(). It calls getVenue().getShortName() and getVenueId(), and getUmpires().getShortName() and getId(). None of these except getResultText resolve against the current model, so the build fails.

I am adding plain public String fields with getter and setter pairs. That matches how most existing fields in this class are written, and it keeps the parsing code in the fragment a simple chain of setters. I am keeping them all as strings instead of typing startTime as a long. The adapter already does Long.parseLong on it only in the preview branch, and that parse sits inside a try block that catches the failure. The existing fields stay as they are. I am also adding a top-level dataPath with accessors, which the fragment probably fills from the feed. The parser still needs a look to confirm which JSON keys populate each new field. If a key is missing, state stays null and getState().equals in the adapter will throw. That probably lands in the same catch, but it is worth checking.

PlayerCareer gets similar id, name and shortName fields in its stats classes, so its callers need a look too. A test should parse a sample feed entry and check that each new value round-trips through its getter. It should also check that a preview-state entry takes the start-time branch.